On the coupon detail screen, the large barcode never shows up after it has been loaded. The loader finishes drawing the bitmap, but nothing puts it into the coupon image view, so the user sees an empty slot where the scannable barcode should be.

CouponObserverLambda is one lambda class that picks its behaviour from `kind` inside `invoke(Object)`. Each case casts `target` and acts on it. Case 20, for example, hands a tapped coupon to the CouponAdapter callback. No branch handles the large barcode result, so the bitmap delivered for the detail screen is dropped. The fix that fits this class is a new branch for kind 0. It casts `target` to BaseToolbarActivity, casts its `binding` to CouponBinding, and calls `couponImage.setImageBitmap` with the value. A separate listener class would break the pattern the file already uses.

The launch-block wrappers around the large and small loaders probably feed into this path. I still need to check which caller builds the lambda with kind 0, and that kind 0 is not already taken by the no-argument form. A null bitmap just clears the image, which seems acceptable.

A test should check that invoking with kind 0 and a bitmap sets that bitmap on `couponImage`, and that case 20 still behaves as before.